Logging in the payment and history code goes through an in-house AppLogger. Call sites use several different entry points and even different import paths: logger.debug, logger.log, debug, d and info. We want every log call, starting with the pre-transaction job, to use Timber, the standard Android logging library. Logging should then be consistent and the custom wrapper can be retired.

Right now CreatePreTransactionJob imports logging.AppLogger and calls AppLogger.logger.debug twice. One call logs the base amount at the start of execute. The other logs markPaymentAlreadyLoadingError in the "AlreadyPending" branch. Other files reach the same wrapper through different packages (app.logger, app.logging) and different call shapes, so there is no single convention. The fix is to move to Timber rather than pick one of the AppLogger variants. Timber is standard, and it uses the same %s format-string style, so the existing messages and arguments carry over unchanged.

The debug-level calls map to Timber.d. In the sibling files, AppLogger.info maps to Timber.i and the generic log calls also map to Timber.d. The import has to change in every touched file, Kotlin and Java alike. For anything to appear in the output, a Timber tree probably needs to be planted at app startup, and that still needs a look. Once call sites are gone, AppLogger may be removable, but other callers must be checked first. Behaviour stays the same apart from logging, so tests only need to confirm that the code compiles and the flows are unaffected.